The two LiveData-to-view helpers are hard to use and reuse. Their parameters use unclear type names instead of the standard lifecycle, LiveData and MutableLiveData types, and the item helper accepts only the downloads adapter. Other screens should be able to feed any shared list adapter and bind a view's visibility, with plain observation types, so the helpers read clearly and work across features.

Today asAdapterItems takes a t_2 and an n0_2 and only a DownloadsAdapter. asVisibility takes an r_2. Both pass observer classes named LiveDataViewExtKt$asAdapterItems$1 and $asVisibility$1 to BindingAdapters.observe. What those odd type names stand for is unclear. The observe helper in util now takes a LiveData<T>, a LifecycleOwner and a (T) -> Unit block, so I retype the parameters to those androidx types. I replace the $-named observers with plainly named classes that implement that block type.

I widen the adapter parameter to BaseListAdapter rather than keeping DownloadsAdapter, so any list screen can use it. I still need to check that DownloadsAdapter extends BaseListAdapter, and that the base class has the method the observer calls. asVisibility gets LiveData<Boolean>. Its observer probably maps the value to VISIBLE or GONE. A null value would break unboxing, so that path needs a look. Callers need rechecking against the new signatures. Tests should cover three cases: items pushed into the adapter while the owner is started, visibility toggled between VISIBLE and GONE, and nothing delivered once the owner is destroyed.